Several files import common library classes under short aliases such as f_2, p_2, c_2 and t_2. Here EncodeUtils and StringUtils are aliased that way, and elsewhere the same thing happens with NotificationCompat and the xpopup and faceunity entities. Call sites like f_2.binaryDecode give no hint of which class they use, and the same alias means different classes in different files. Every reference should use the real class name, with no change in behaviour.

In this util file, EncodeUtils is imported as f_2 and StringUtils as p_2. Several helpers call through those aliases: loadDecodedKey and appendDecodedSuffix read like f_2.base64Decode(p_2.getString(...)), and getConfigText and the end of decodeBinaryString call f_2.binaryDecode. The aliases carry no meaning, and they collide across the codebase. In NotificationHelper, p_2 means NotificationCompat. In the viewer popup, f_2 means XPopupImageLoader. In the chroma settings, f_2 means RgbColor. Reading any one file means keeping a private lookup table in my head.

The fix is to drop the "as" clauses and use the real class names at each call site. I considered keeping aliases and renaming them to something descriptive, but there is no name clash to resolve. Importing the classes directly is the plainest form, and it is what the other files are moving to as well.

The behaviour must stay exactly the same. The same EncodeUtils methods (binaryDecode and base64Decode) are called with the same StringUtils.getString on the same resource IDs. The nullable handling also stays as it is, with ?.let on the base64Decode result. The only risk is a missed reference, which would stop the build. So every f_2 or p_2 in this file has to be replaced, and the same applies to the other files that go along with it. I also need to check that no other class named EncodeUtils or StringUtils is already imported into this package. There is nothing new for a test to pin down. At most, an existing check could confirm that loadDecodedKey and getConfigText still return the same strings.